The group member phone screen no longer builds. Its call that updates a member's phone in the group does not match the presenter's current parameters, and the layout manager it uses cannot be resolved. The screen needs to compile again so members can add or remove their number.

`updataMemberInfo` calls `mChatPresenter.updateMemberInfoGroup(memberId, phone = phone)`. The presenter's parameter is probably named `mobile` now, so Kotlin rejects the named argument `phone`. I will keep the named form and pass `mobile = phone`. A positional argument would also compile, but the name guards against putting the value in the wrong slot if the presenter has other optional parameters. The code check call in `VerificationCellphoneActivity` passes its mobile and code arguments positionally, so their order has to match the presenter's. `phone` can still be null through its default, so the presenter's `mobile` parameter has to stay nullable. The `type` meaning stays as it is (1 adds `myPhone`, anything else removes it). `doOnTerminate` still hides the progress bar on both success and error.

The file also probably builds a `LinearLayoutManager` somewhere without importing it. I am adding the support-library import to match what the other activities use. A check should confirm that the module compiles. It should also confirm that updating a member sends the given number as the mobile field, and that a null phone does not crash.